The friend chip composable in the user profile takes its friendship flag as a parameter named `isFr`. The abbreviation is cryptic, and it leaks into the header comment, the inline comments and the `remember` keys. Anyone reading or calling the chip has to guess what it means. Give the parameter a self-explanatory name so the add/remove logic reads clearly. Behaviour must stay exactly the same.

Right now `UserInfoFriendChip` takes `isFr: Boolean` and uses it for several things. It picks the label, "Убрать из друзей" versus "+ В друзья". It picks the color, `WinTheme.danger` versus `WinTheme.okGreen`. It is one of the keys of the `remember` that builds `onClick`, and it is negated into `add` when calling `friendToggle`. The doc comment and two inline comments also say "isFr". This fits a wider cleanup where opaque names like `mailUsed`, `it` locals and `id1`/`id2` become descriptive ones, so I'm renaming it to `isFriend`. I'm not restructuring anything, for example by passing the inverted `add` flag in directly. That would change the meaning at call sites. Here only the name is the problem.

The rename has to reach every use. That means the label and color conditionals, the `remember` key list, the `add = !isFriend` argument and all the comments, so nothing still refers to the old name. The key set stays data, scope, err, tick and the flag, and busy and notice stay out of it on purpose. Callers that pass the argument by name as `isFr =` will stop compiling, so I still need to check the profile screen that composes this chip and update any named argument there. Positional callers are unaffected. There's no behaviour to test beyond what exists. A quick check that a friend still gets the danger-colored removal chip and a non-friend the green add chip is enough.